The conference list misbehaves in two cases. When a conference update has a participant without a status, that participant's row does not appear properly. When an update for a conference arrives with no "participants", its rows are dropped from the adapter's data, but the list on screen is never told and keeps showing them. The participant should be listed with its dialstring. A conference without participants should vanish from the list straight away.

In the update method, the loop removes every row whose `conferenceId` matches and remembers the first index. `notifyDataSetChanged()` is only called inside the branch that rebuilds the block from "participants". So a conference that comes back without participants is removed from `elements_` and the ListView is never notified. The fix is to call `notifyDataSetChanged()` once after that branch, whether or not rows are re-added. A notification when nothing matched (insertAt stays -1) costs nothing. In `getView`, the participant branch calls `status.equals("SEARCHING")` and `status.equals("NOT_CONNECTED")`. A participant without a status probably leaves `status` null, so this throws. The catch-all then sets `rowLayout = null`, and `getView` hands null back to the ListView, which is not a valid row.

I could default the status to an empty string where it is read. Flipping the comparisons to `"SEARCHING".equals(status)` is smaller and handles null directly, and a null status then just means neither state applies. I also stop nulling the row in the catch, so any other binding failure still returns the row as bound so far, not null. The colours are already set in both branches, so a recycled row does not carry over stale state. The history adapter's catch nulls its row the same way and needs the same change. A test should deliver a conference with a status-less participant and check that row 1 shows "erin@example.org". It should then deliver the same id without participants and check that the list count drops to 0.